The simple popup dialog's action area (the row holding the positive, negative and neutral buttons) has become a linear container in its layout, but the view binding class still types `lytActions` as a FrameLayout. That mismatch can fail at runtime when the binding is inflated, and it hides the container's real type from callers. The binding should match the layout again.

Right now `DialogPopupSimpleBinding` declares `lytActions` as a FrameLayout. It takes one in the constructor, and in the bind path it looks the view up with `ViewBindings.findChildViewById` under `R.id.lytActions` and assigns the result to a FrameLayout local. The layout now uses a LinearLayout for that id, so the generic lookup would hand back a LinearLayout where a FrameLayout is expected, which is probably a ClassCastException as soon as the dialog is bound. The fix is to change the field type, the constructor parameter and the local in the bind method to LinearLayout, and add the import.

I keep the FrameLayout import because other views in this class may still use it, and I'd need to check before removing it. I could type the field as a plain View or ViewGroup, but that would break the match between the binding and the layout, so I use the concrete type. Any callers that read `lytActions` as a FrameLayout, or pass FrameLayout-specific layout params to it, still need a look. A test should inflate the dialog layout, bind it, and check that `lytActions` is not null and is a LinearLayout.